When a layer is exported as a model file, the result reports only the file, the data set count and the state. Callers reading that result cannot see the layer's flags. The notice does not carry the count, and no warnings are given for invalid data sets. A failed write also shows no error count. The export result should report the layer's flags and the number of data sets, both as the object count and in the notice. It should count invalid data sets as warnings, and a write failure as one error, so that callers can summarise exports consistently.

Today exportAsync serializes the container, writes it to a temporary file and moves it to the output. It then sets the file, the object count from Container2.datasetsOf(container).size() and the state FILEOK. On an IOException it sets ERROR and records the exception in the messages. Nothing else is filled in, so the flags, the notice's count and the warning and error counts stay at whatever ExportResult defaults to. Callers that summarise exports therefore see nothing useful there.

I will fetch the data set list once, keep it in a local, and use it for the object count, for result.getNotice().setCount, and for the warnings. Invalid data sets are counted with a stream filter on !isValid(), passed to setCounts with zero errors. I set the flags from layer.getKind(). On failure I call setCounts(0, 1) beside the existing message. The Javadoc of exportAsync needs to describe these new fields.

Separately, ModelWriter now writes its own model stream. It needs writeProperties from this class to write the property maps the way Container2.readProperties expects, so I widen writeProperties from private to package access instead of duplicating it. A test should check that a successful export carries the layer's kind as flags, the same count in the object count and the notice, and warnings equal to the number of invalid data sets. It should also check that a failing write yields ERROR with one error and no warnings.